The taxi payment details screen no longer lines up with the surrounding code it depends on. Its view model is tied to one concrete payments implementation. The status-colour helper, the result handling and the payment model fields it reads have all moved on. The screen should again build and load a payment's details through the general payments dependency. It should show the initial UNKNOWN status colour, toggle loading around each fetch, and list the same info rows as before. This keeps the details screen working and testable without the concrete data-layer class.

Today `TaxiPaymentDetailsViewModel` takes a `PaymentsServiceImpl` in its constructor. It builds its initial `TaxiPaymentDetailsState` with an empty list, no loading flags and a blank status coloured through `TaxiPaymentStatusColors.colorOf(UNKNOWN)`. `loadPaymentDetails` launches a `new PaymentResultHandler(vm, null)` object. The handler it depends on is now a top-level Kotlin function, `paymentResultHandler(viewModel)`, returning a suspend `Syntax<TaxiPaymentDetailsState, Any>` block. So Java has to reach it through `PaymentResultHandlerKt.paymentResultHandler(...)` rather than construct a class. The colour lookup is now `resolveStatusColor`.

I am switching the constructor parameter to `StateHolder` rather than keeping the concrete impl, so the view model depends on an abstraction and tests can pass a fake. The handler calls `viewModel.paymentsService.getPayment(viewModel.paymentId)`. I still need to check that the `paymentsService` field's declared type, which is not in these hunks, accepts a `StateHolder`. It must also expose `getPayment`, or the assignment and the call will not compile. The factory or DI site that creates this view model probably has to pass the new type as well.

Elsewhere, `PaymentDetailsBuilder` has to read the renamed model fields (`driver.fullName`, `payType`, `amount`, `commissionBank`) and build with `ListBuilder`. The handler reduces with `PaymentDetailsReducer.START_LOADING_1` before the fetch and `STOP_LOADING_1` after it, on both success and failure. It maps the `ServerError.type` variants, `UnknownError` among them. A test should pin down several things: the initial state carries the UNKNOWN colour and `LoadInfo(0, false, false)`, and a successful fetch yields the built item list. Beyond that, a null bank commission adds no row, and loading is cleared after a failure too.